In the matches list, a chatroom with no name or photo keeps the title and photo from whichever chatroom the recycled row showed before. Users then see the wrong person's name or picture. Rows with an empty name or photo should show a blank title and no image.

In onBindViewHolder, MatchesAdapter sets chatroomTitle only when myName is non-empty. It loads userphoto through Glide only when myPhoto is non-empty. The existing comment even says an empty value leaves the view as it is. Because RecyclerView reuses view holders, a row bound to a chatroom with no name or photo keeps the previous occupant's text and image. The fix is to give each condition an else branch. For the title, that branch sets an empty string. For the photo, it calls Glide.with(...).clear on userphoto and then sets a null drawable. I also need to update the comment so it says empty values clear the view.

Clearing through Glide matters more than just nulling the drawable. An earlier load into the same view may still be in flight, with its 0.8 thumbnail. If that load is not cancelled, it could finish later and overwrite the cleared view. Nulling the drawable afterwards makes sure nothing stale stays visible right away.

A test should bind a holder with a named chatroom that has a photo, then rebind the same holder with a chatroom whose name and photo are empty. After the rebind, the title should be blank and userphoto should have no drawable.